The Dagger factory for marketing preferences refers to Dagger's runtime annotations and factory interface by opaque single-letter names. That makes it hard to read and hard to check against the Dagger API. It should use the real, readable Dagger names and match its sibling factory, which gets the same cleanup.

Today MarketingPrefsFactory imports dagger.internal.h, w and x. It is annotated with @dagger.internal.e, @w and @x, and it implements h. Reading the sibling MarketingPrefsRepositoryFactory, the same letters clearly line up with DaggerGenerated, QualifierMetadata, ScopeMetadata and Factory: it carries the IODispatcher qualifier string on the annotation that becomes QualifierMetadata, and it implements the typed Factory interface. So I can swap each short name for its full counterpart one for one, with no change in behaviour.

The class itself is unchanged. It keeps the raw Factory type, as it did with raw h, the no-arg constructor, and the create() that returns the shared INSTANCE. I am not adding a type argument here, because the fields and methods it would need are not part of this work. The repository factory changes alongside: N becomes CoroutineDispatcher, and the repository impl picks up its renamed helpers. A compile of the module should confirm that the imports resolve against the real dagger.internal classes.